The decoder unit tests rest on weak setup and inputs. The lcdui device is built by hand with `new J2SEDevice()` followed by `init(...)`. This probably skips the normal device loading that the emulator does, so the test environment differs from real use.

The "colour JPEG 4:2:0 with restarts" case may not exercise restart markers at all for a 21×13 image, and its tolerance is loose. The grey test image's gradient also spans the full byte range.

I want the tests set up the way the emulator really builds a device, and I want inputs that actually reach the restart-marker path, checked more strictly.

The static setup gets the `EmulatorContext` out of `Headless` by reflection. It then creates a `J2SEDevice` directly, calls `init` with that context and registers it with `DeviceFactory`. That skips whatever `DeviceImpl.create` does when it loads a device from `DeviceImpl.DEFAULT_LOCATION` with a class loader, probably reading the device descriptor. I'd rather the lcdui `Image` code under test see a device built the same way the emulator builds one.

So I'll call `DeviceImpl.create` with the headless context, `DecoderTest`'s class loader, the default location and `J2SEDevice.class`, and pass the result to `DeviceFactory.setDevice`. The reflective access to `Headless.context` stays as it is. I still need to confirm that `create` returns something `setDevice` accepts without a cast.

The JPEG writer inserts a `dri` node with interval "2" into the `markerSequence`. For the 21×13 colour image in `decodesColourJpeg420WithRestarts`, 4:2:0 sampling gives 16×16 MCUs. That is two MCUs across and one down, so two MCUs in total. A restart interval of 2 then puts no restart marker between MCUs, and the "with restarts" test never reaches the resync code.

Setting the interval to 1 forces a marker after the first MCU, so the decoder has to reset its DC predictors and realign on the marker. That is the behaviour the test name promises. The javadoc on `write` mentions the interval, so it must say 1 as well. The same `dri` setting applies to every JPEG this helper writes, so the other JPEG tests will also see a restart after every MCU. That is more coverage and should not break a correct decoder. I'll also tighten the second argument of `checkJpeg` in this test from 6 to 3; I read it as the allowed difference against ImageIO's own decode. Once restarts are actually exercised, a bug in predictor reset would show up as large errors, and a tighter bound catches smaller drift too.

In the grey noise image, roughly 40 out of 256 pixels get a random value. The rest follow the gradient `(x / 3 + y / 2)`, which is currently masked with `& 255`. I'll change that to `% 48`, so the gradient part only uses levels 0 to 47 and wraps more often. The image then has fewer distinct smooth levels and more wrap edges, while the random pixels still cover the full range. I should check how each caller of this image uses it, to be sure none relies on gradient values above 47.

The rest is tidying. The JUnit asserts and `javax.imageio` classes can use wildcard imports. `IOException` gets a proper import, so the truncated-GIF test can catch it without the fully qualified name. `DeviceImpl` needs importing. The tests should pin down three things. The device comes from the standard creation path. A small 4:2:0 JPEG with a restart after every MCU decodes within the tighter tolerance. A GIF cut short by 4 bytes still throws `IOException` from `GifDecoder.read`.